Adding a pair to a `Double2dDim` counter can put it out of ascending order. After (2,3) and (4,1), adding (2,5) lands after (4,1) instead of right after (2,3). Pairs should stay sorted by row, then by column, so lookups and the output of `Double2dDimGet` stay correct.

`find(row, col)` runs two loops. The first skips entries whose row is less than `row`. The second skips entries whose column is less than `col`, but it never checks that they are still in the same row. So it can run past the end of the target row into later rows that happen to have small columns. With (2,3),(4,1) stored, `find(2,5)` stops at index 0 in the first loop. The second loop then passes (2,3) and also (4,1), because 1 < 5, and returns 2. The doc comment's example, `find(4,5)`, only works because (4,1) is in row 4 anyway.

The fix is to require, in the second loop, that the row still equals `row`. That confines the column scan to the matching row block. Nothing else needs to change. Because the column test stays a strict `<`, an exact match still stops on the existing entry, which is probably where the counting code increments the count. The doc comment should gain the `find(2,5)` case.

The test should count (2,3), (4,1), (2,5) and check that `Double2dDimGet` returns rows {2,2,4}, columns {3,5,1} and counts {1,1,1}.